Request builders across the app pass bare numbers to their parent constructors: 0 for the HTTP method and 2 for the cache policy. Readers have to guess what those numbers mean. Each call should say what it means by name, with no change in behavior, so the intent is clear and easier to change safely.

MyCommentRequestBuilder's constructor calls super(0, url, 2), and so do many sibling builders. Those include HomeStartRequestBuilder, VersionRequestBuilder, SearchGoodsRequestBuilder, CartShowRequestBuilder and others, whether they extend BaseRevisionRequestBuilder or RequestBuilder directly. The 0 is the netroid request method and the 2 is a cache mode from IRequest. I plan to use Request.GET and IRequest.NETWORK_ONLY in their place. The point is for this to be a pure readability change, so I still need to check that Request.GET really equals 0 and IRequest.NETWORK_ONLY really equals 2. If either differs, requests would quietly switch method or caching.

I'll keep the parent constructor signatures as they are instead of adding a GET-only overload. An overload would hide the method choice, and it would also cover ShowOffDeleteRequestBuilder and CartDeleteRequestBuilder, which use GET for delete endpoints. Spelling out Request.GET keeps that choice visible for later review. Each file needs an import of cn.lanveza.data.request.netroid.Request. IRequest is already imported in the files I'm touching. A test should confirm that the built request's method and cache mode match the old numeric values.